Facebook sign-in doesn't complete: the login result never gets back to the Facebook provider. Activities forward onActivityResult to one CallbackManager, but the provider registers its callback on a different one. They need to share a single application-wide instance so the login callback fires.

Right now AuthProviderExtrasModule's providesCallbackManager has no scope annotation. Its own comment says so: every injection gets a fresh CallbackManager.Factory.create(). The activities that forward onActivityResult and the Facebook provider that registers its login callback each receive their own manager. The result gets delivered to a manager with no callback attached, so Facebook login silently never completes. This probably matters more now that AuthIdentityProvider lives in core.session.domain with both Google and Facebook entries.

The fix is to scope the provider with @SingleIn(AppScope::class), matching the Anvil scopes the other components use. I'm choosing app scope over ActivityScope because the provider may outlive or sit outside any single activity component, and the consumers are spread across activities. The comment also needs to change to say why it's shared. I still need to check that this module is installed in the AppScope component, otherwise the scope annotation won't resolve. A test should inject CallbackManager twice from the app component and assert both references are the same instance.